When reading a response body fails partway, the input stream stays open, so the resource leaks. The response can also still report the server's HTTP code even though the body is incomplete. Callers need the stream always closed and a failed read reported as a failure.

Right now the read loop copies `inputStream` into `body` and calls `inputStream.close()` only after the loop ends normally. If `read` throws `android.os.RemoteException`, the catch sets `statusCode = -1`, but nothing closes the stream. Later, `getStatusCode()` prefers `event.getHttpCode()` whenever it is non-zero. So a body that was cut off can still show up as, say, a successful HTTP code, and the -1 marker is hidden.

I'll move the close into a `finally` block. It has its own try/catch, because `close()` can also throw `RemoteException`, and a failure there should not replace the read error. I won't let a close failure set -1, since the data has already been read. In `getStatusCode()`, a -1 `statusCode` comes first. Otherwise the existing rule stays: use the event code if it is non-zero, and fall back to `statusCode`.

Tests should cover three cases. A read that throws gives -1 and still closes the stream. A close that throws does not change the result. A clean read keeps reporting the event's HTTP code.